The watcher job and the main presenter compare network states against bare integers such as 5, backed only by comments. These magic numbers are easy to misread and can drift apart between files. State checks should use named, shared values so each comparison's meaning is obvious.

In WatcherService the job reads roamingManager.getNetworkState(), logs it, and shows the paid-roaming notification only when the value equals 5. Every other value cancels the notification. A comment is the only thing that explains that 5 means paid roaming active. MainPresenter has the same problem in two switch statements, the first of which covers 0 to 7. If anyone renumbers the states, these literals silently go stale.

I'll use named constants from a NetworkState class in the roaming data package, since that is where RoamingManager lives. These stay as plain int constants rather than an enum. getNetworkState() still returns int, and the switch cases need compile-time constants. An enum would mean changing RoamingManager's signature and its callers.

In this service I import NetworkState and compare against STATE_PAID_ROAMING_ACTIVE. The now-redundant comment goes. MainPresenter's cases get the matching names. Behaviour must stay the same, so a test should check that a paid-roaming-active state shows the notification and any other state, including an unknown value, cancels it.